Our entity mappings still put Hibernate's own, deprecated index annotation on one-to-many collection fields, including the value history list in DStoreValueElementValue. This ties us to a vendor-specific API that newer Hibernate releases drop. The mappings should stop depending on it without breaking schema handling.

Today valueHistory in DStoreValueElementValue carries org.hibernate.annotations.Index named IDX_fk_val_elem_val_id. The same pattern appears on DStoreEntity.valueElements, DStoreValueElementAbstract.childValueElements, and DStoreObservation's valueElements and rawDatas. On a collection field this asks Hibernate to index the join column on the child table. It is the only use of that import in each of these files except DStoreObservation, which uses it twice. Placing an index on a field like this has no counterpart in the standard persistence API, so these annotations block an upgrade. I am removing the annotation and its import everywhere it is used, not keeping some of them.

Once the annotations are gone, schema generation no longer creates these foreign-key indexes. Existing databases keep the indexes they already have, but a freshly generated schema would lose them. I still need to check whether they should be declared through the standard table-level index mechanism or through our migration scripts. I also need to check whether schema validation depends on them. A test should confirm that the persistence unit starts cleanly. It should also confirm that loading valueHistory, ordered by timestamp descending, behaves as before.